Callers across the app load images through a loader class named ImageLoader2. That numeric suffix is confusing, and it suggests a second loader still exists somewhere. Every call site, import and doc comment should refer to the loader as plain ImageLoader, with no change to how images load.

In HotExpertGridView the adapter binds each expert's avatar through ImageLoader2.with(holder.headerImage). The chain sets the default circle avatar as both placeholder and error image and applies circle(). The class is imported from com.garvovan.utils.viewframe.ui.img. The rename affects every caller, so this file has to follow: the import and the call both move to ImageLoader in that same package. The builder chain stays exactly as it is.

I am renaming rather than adding an alias or a thin subclass, because a second name would keep the ambiguity alive. That means every reference must move together, including javadoc mentions such as the ones in GifView and RecommendImageLoader. A compile of the whole project is the real check, since any leftover code reference to ImageLoader2 will fail to build. I should also confirm that nothing else already claims the name ImageLoader in that package. Behaviour does not change, so a build plus a quick look at avatar rendering is enough.